The notification image view reads its visible count from `App2.getInstance().notificationCounter`. The counter text view does the same. Elsewhere the app has moved to a popup notifier as the source of the current notification count. The badge background should reflect that same count, both at setup and on resume, so badges stay consistent.

Today `HcNotificationImageView` reads `App2.getInstance().notificationCounter.getCount()` in two places. One is right after storing `offBackground` and `onBackground`. The other is in `onResume`. Both pass the result to `applyBackground(int visibleCount)`. The view also listens for `EventTypes.PopupCountChangedEvent`, so the live count already comes from the popup side. The initial and resume reads come from a separate counter that may disagree with it. I'll switch both reads to `App2.getInstance().popupNotifier.getCurrentCount()`. The sibling `HcNotificationCounterTextView.loadCount` gets the same switch, keeping its `isInEditMode` guard.

I'm keeping the calls through `App2.getInstance()` rather than restructuring the listener, since `applyBackground` already takes a plain int. The same pass also unifies the room-missing error calls in the control classes onto `getErrorReporter().reportException`. I still need to check whether `notificationCounter` has other users before dropping it. A test should pin that after resume the background matches `popupNotifier`'s count, including zero, so the off background shows.